Collecting network interface information by running ifconfig leaks resources and fails silently. Each child process's streams stay open and the process is never destroyed. I/O and parse errors are swallowed with empty catch blocks, so callers get partial or stale data with no sign of failure. Interface names that contain a colon, such as logical or aliased interfaces, are cut short. Per-interface fields can also carry over from one interface to the next. The code should release process resources every time, report failures, and keep full interface names and clean per-interface data.

Today the code runs ifconfig once per interface and once with the "-au4" argument. It reads each process's input stream character by character into a StringBuffer and then drops the Process without closing its input, output or error streams or calling destroy. Repeated calls can therefore pile up open descriptors and child processes. Both the IOException handler and the Exception handler in ParseInterfaceData are empty, so a failed exec or a tokenizer running out of tokens leaves the caller with nothing useful and no clue why. GetNetworkInterfaces splits each line at the first ':'. ParseInterfaceData takes fields[0] from a tokenizer that uses ": " as delimiters. Both approaches stop at the first colon, so a name like "hme0:1" comes back as "hme0". ParseInterfaceData also allocates the fields array once outside the loop, so values from the previous interface can leak into the next.

I'll wrap each read loop in try/finally. The finally block closes the input stream, closes the process's output and error streams, and calls destroy, so cleanup happens even when reading throws. For the name, I'll search for the two-character sequence ": " rather than a bare colon. That keeps the separator between name and flags while letting colons inside the name through. In ParseInterfaceData I still advance the tokenizer past the name so the later nextToken("<") and nextToken(" ") calls stay aligned, but I take fields[0] as the substring of the line before ": ". I'll also allocate a fresh fields array on each iteration. The IOException gets logged through provUtil.writeLog at level 2 and rethrown as a RuntimeException; the parse exception is rethrown as a RuntimeException too. Callers that relied on silent failure probably need a look.

A test should check that an aliased interface line keeps its full name, and that a second interface with fewer fields doesn't inherit values from the first. It should also check that a malformed line raises a RuntimeException.